Refreshing the rushed list in the lucky-box rush dialog doesn't fit the rushed-list endpoint the dialog now calls. The success handler treats the response as the old generic data response and reads the room list's rooms, when the result is the list of people who rushed the box. The dialog should show the rushers in the official lucky-box rush list view and log how many there are. Right now the list and the logged size describe the wrong thing.

Today the consumer casts the incoming object to DataResponse, hides the loading and error views with INVISIBLE so they keep their space, and sets a fresh LuckyBoxRushListAdapter built from RoomList.rooms. It then logs "refreshRushedList success, size=" with the size of rooms. The dialog now talks to the rushed-list endpoint through the newer network layer, so the emission is probably an ApiResponse2 and not a DataResponse. Casting to the old type would probably fail at runtime, or at least the wrong field would be read. The payload that matters is the rush list, not the rooms. So I cast to ApiResponse2 and read RoomList.rushList for both the adapter and the logged size. I also switch to OfficialLuckyBoxRushListAdapter, which I take to be the adapter made for rush entries in the official lucky-box package. I keep the PatchProxy guards, the visibility handling and setting a new adapter on each success as they are, so a refresh still replaces the earlier list.

I still need to check that RoomList really declares rushList with the element type the official adapter expects. I also need to check that the matching error consumer uses the same response type. A null data or null rushList would throw here, as the old path did with rooms. A test should feed a successful response with a few rushers and check five things: the list is visible, the adapter is the official one with that many items, and the loading and error views are INVISIBLE.